In the customer-name validation, the branches that reject a name equal to the retailer's or the agent's name keep the looked-up error text in a local called `string`. That name says nothing about what it holds and reads oddly beside the type. Give these locals a descriptive name so the method is easier to read. Validation behaviour and messages must not change.

Right now each of the two rejection branches in CustomerNameValidation does the same three things. It fetches a message through AppUtils4.getStringResource, either error_validation_cust_name_not_same_pos for the retailer or error_validation_cust_name_not_same_pos_agent for the agent. It passes the result to Intrinsics.checkNotNullExpressionValue, then returns it. The local in both branches is called `string`, which only repeats its type. I'll rename it to `errorMessage` in both places so the intent is clear where it is read.

This is a rename only. Each variable is scoped to its own if-block, so the two names can't clash and nothing outside the blocks refers to them. The resource ids and the expression-text argument to checkNotNullExpressionValue stay exactly as they are, so any failure message keeps its wording. The order of checks stays the same too, with retailer first, and so do the lowercase comparisons with contentEquals. The nearby comment about the retailer check winning when both names match still holds. I won't restructure the duplicated fetch-check-return into a helper here. That would go beyond the readability fix. No other files should need edits. The existing tests for both branches should keep passing: the retailer-name match returns the retailer message, the agent-name match returns the agent message, and a name equal to both returns the retailer message.